The multi-file share test in SelectionActionsTest copies the EXTRA_STREAM list into a single-use local variable before comparing it. That is extra noise in an otherwise direct test. The check should read as one plain assertion with the same expected URIs and the same behaviour.

After choosing share from the more-choice popup, the test takes the next started activity. It checks that the action is ACTION_SEND_MULTIPLE. It then reads getParcelableArrayListExtra(EXTRA_STREAM) into an ArrayList<Uri> named uris, which is used only once: compared against List.of(Uri.fromFile(a), Uri.fromFile(b)). The local adds nothing, so I pass the call result straight into assertEquals.

The comparison itself does not change. assertEquals works on Objects, and List equality is by element and order. So the inline version still fails on a wrong order, an extra URI or a missing URI, and on a null extra. The generic return type now infers from context rather than from the declared ArrayList<Uri>. That does not affect equals.

ArrayList is probably still imported for other uses in this file. If this was its only use, the import needs a look so it is not left unused. No production code changes, and the test keeps pinning the exact ordered pair of file URIs.